The tests for the machine state and the UI panels that sit on it pass raw parameter ids everywhere, such as 15147, 15137, 0x40000001 and 0x80000002. A reader cannot tell which setting a test touches without looking each number up, and a typo in an id could go unnoticed. The project already has named constants for these parameters. The tests should use those names for every parameter that has one, with no change to what any test checks. That makes the intent readable and ties the tests to the single place where the ids are defined.

Today the machine-state tests call setParam, getVariable, getParamDouble, getScaledVariable and related methods with bare literals. Several plain ids recur: 15147 is the current tool, 15137 length compensation, 15126 spindle on, 15141 the unit size, 15149 the maximum velocity, 15300 the display format, 15352 the CSV separator, 15310 a macro file name, and 15124 coolant. The grouped ids are hex masks such as 0x80000002 for motor step ratio, 0x40000001 for tool length, 0x20000003 for jog crawl and 0x10000001 for the shortcut action name, combined with an index. The tests work, but the reader has to know the parameter table by heart to follow them.

The constants class MachParam already names all of these, and MainWindowTest already uses it for MOTOR_STEP_RATIO_OFFSET and MASK_SHORTCUT. I am swapping each literal for its constant: CURRENT_TOOL, LENGTH_COMPENSATION, SPINDLE_ON, UNIT_SIZE, MAX_VELOCITY, DISPLAY_FORMAT, CSV_LIST_ITEM_SEPARATOR, MACRO_FILE_NAME_BASE_OBSOLETE, COOLANT_ON, and the *_OFFSET names for the grouped ones. The constant for each literal has to hold exactly that value. Otherwise a test quietly starts checking a different parameter, so I check every mapping against MachParam before I replace anything.

I am not replacing everything. In groupedIdsSitAtBasePlusIndexTimesStridePlusField, the left side, for example 17000 + 32 + 2, stays as literal arithmetic on purpose. That test pins the layout: a grouped id plus an index must resolve to the same variable as base plus index times stride plus field. If I wrote both sides in terms of constants, the test would compare the code with itself. The literal sum is the independent oracle, so only the grouped side becomes named. The same goes for 17000 + 3 * 32 + 2 in the validator test. The numbered G-code parameters 5220, 5221 and 5230, and 15317 in MainWindowTest, probably have no constant, so they stay as numbers unless I find a fitting name.

There are a few edge cases in the syntax. The bad-values table in the validator test is an Object[][] whose first column is later cast with (Integer). The constants must therefore be plain int so they autobox to Integer, not long or some wrapper. The bad-index table is an int[][], which likewise needs int constants. MachStateTest probably shares the package of MachParam and needs no import. MainWindowTest currently imports com.obladex.gcode.MachParam, while MachState comes from obladex.gcode. Its import has to point at obladex.gcode.MachParam, and I still need to confirm that the class lives there in this build.

The same treatment goes to the sibling tests. ToolSetupPanelTest covers current tool, radius and length compensation and active plane. ShortcutManagerTest has its private KEY and ACTION constants, which should be defined from the shortcut offsets, plus the shortcut count. MachControllerTest covers step ratio and the motor limit flags. The rest of MainWindowTest covers the CSV separator, jog mode, the shortcut count and motor test acceleration.

No behaviour changes, so no new test is needed. What has to hold is that every existing assertion still passes with identical expected values, including the recompile callback count of 3, the scaled velocity of 50 / 25.4, the write-back of 50.8, and the saved-and-loaded round trip. If any of them fails after the swap, that points straight to a constant whose value differs from the literal it replaced.